The menu, config-jobs and onboarding tests each keep their own copy of a helper that finds a visible text view by its exact text, and the copies disagree on search order. I want one shared version that prefers the frontmost match, so all tests behave alike and stay in sync.

In MenuTest, the private `find` returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target exactly, and otherwise recurses into a ViewGroup's children from last to first. `tap` relies on it. ConfigJobsTest holds the same code. OnboardingTest's copy walks children first to last, so when two frames show the same text it can return the one underneath. Screenshot code is copied across these test files as well.

StartTest already provides shared helpers such as `texts` and `await`, so I am putting one static `find` there that walks children in reverse, keeping the frontmost-match behaviour MenuTest already has. MenuTest then drops its copy and imports the static method; Kotlin allows that import directly. The Java return type becomes a platform type, which the `?.` and null checks in the callers should still handle. Nothing else in MenuTest changes. The existing menu tests should still pass, especially the ones that tap through overlapping frames.